Several files import the string helper `app.util.StringUtils` under misleading aliases. The people-recommend adapter, the AI chat views and adapters, and the live relation line view call it `DpConverter`, and elsewhere it appears as `StringUtils2`. So `DpConverter.isEmpty(tag.tagColor)` reads as if a dimension converter were checking a colour string, which confuses anyone reading or searching the code. The helper should be referred to by its real name everywhere, with no change in behaviour.

Right now the tag-binding branches in `AifPeopleRecommendAdapter` (tags 0, 1 and 2) check `DpConverter.isEmpty(tag.tagColor)` before trying to parse the colour. `DpConverter` is only an import alias for `app.util.StringUtils`, so the check is a plain emptiness test. The name suggests dp conversion, and the file also imports `app.display.toPx`, which makes the mix-up easier. The same alias is used in the AI chat message adapter, the chat input view, the TTS text view and `AiChatView`, and `PublicLiveRelationLineView` uses it too. `ChatListAdapter` and `GiftBoxImageBannerView` use a separate alias, `StringUtils2`.

I'll drop the alias and import `app.util.StringUtils` directly, then rewrite each call site to `StringUtils.isEmpty`. That includes the comment in `PublicLiveRelationLineView` that names the alias. I'm choosing the real name over some other, more accurate alias, because the helper then reads and greps the same in every file. Before removing the alias in a file, I need to check that nothing else there already declares or imports a `StringUtils` (for example an Apache or Android one), or the names will clash. The reason for the old `StringUtils2` alias probably needs a look too. Other files likely carry the same alias and should be swept in the same pass. Behaviour doesn't change, since the same function is called. The orange, purple and pink fallbacks and the null checks stay as they are, so compiling is the main check. An existing test on tag colour fallback or empty-tts playback should keep passing unchanged.